The embedded web page loads every http or https link in place, including links to other sites. The wanted behaviour is that links to the page's own site keep opening in the web view. Links to a different site should open in the user's browser, so the app doesn't end up showing arbitrary outside pages as if they were its own.

Right now shouldOverrideUrlLoading returns true for any URL that doesn't start with "http", so those stay unopened. Everything else goes to view.loadUrl(url), whatever site it points to. Before that, an Alipay link is already handed to the Alipay app. I want to compare the clicked link with the fragment's own url field. Only when both the scheme and the host match do I keep calling loadUrl. Otherwise I start an ACTION_VIEW intent with the link. I use TextUtils.equals so that a null host or scheme compares without throwing.

If no app handles the intent, startActivity throws ActivityNotFoundException. I catch it and ignore it, and the method still returns true. The test should cover both paths. A link to another host should start an activity whose data is that link. A link on the same site as the page's URL should become the web view's last loaded URL.